The navigation drawer toggle extends a superclass with an unclear, one-letter name and overrides a method called `b`. It is hard to tell what it does or whether it builds against the support library. It should be a standard action-bar drawer toggle whose drawer-closed callback does nothing, and sliding the drawer should be testable.

`DrawerToggle` currently extends `android.support.v7.app.r` and overrides `b(View drawerView)` with an empty body. Neither name says what it is. The class comment says the drawer-view callback is meant to be empty, so the intent is a drawer toggle that ignores one drawer event. I am making it extend `ActionBarDrawerToggle` by name and making the empty override `onDrawerClosed(View)`. With `@Override` on a real, named method, the compiler checks that it actually overrides something. The constructor probably stays as it is, but I still need to check that its super call matches an `ActionBarDrawerToggle` constructor signature.

Because the override is empty, closing the drawer skips whatever the base class would normally do at that point. That is the documented intent, so I am not adding a super call. A test should open and close the drawer and let it actually slide. For that, the test base gets a helper that idles the main looper and draws the decor view frame by frame. The test should then confirm the drawer ends up closed without errors. The same test base needs a cast in `view(int)` so the generic `findViewById` result compiles.